The work-order database helper class is named `OrdenTrabajoDateBase`, a misspelling that stands out next to sibling helpers such as `EnvaseDataBase` and `PautaTrabajoDataBase`. It should follow the same "DataBase" naming everywhere it is used, so the code is consistent and searchable. The rename must not change any behavior.

In this fragment, the dialog callback builds an `OrdenTrabajoDateBase` inside a try block. It queries `getAllOrdenTrabajo` with a filter on `orden_trabajo_nro_ot`, then takes the first result. The class name is the only problem. Every other database helper in the package ends in "DataBase", so this one is the odd one out and easy to miss when searching.

I'm renaming the class itself rather than adding an alias or subclass. That way there is one name and no leftover spelling. The rename reaches every caller: this fragment, PautaTrabajoActivity, HomeActivity, the signature-related class, ServiceManager, and probably other files, plus the class's own declaration and file. I'm also renaming the local variables to `ordenTrabajoDataBase` so they match. The query strings, the `get(0)` access and the surrounding try/catch stay exactly as they are. No test should need new assertions. The project should still build, and a full-text search for "DateBase" should come back empty.